The dashboard list renderer still casts each row to a child-progress type before handing it to the progress card. The item lists now carry the shared list-item model, so that cast no longer fits. The renderer should use the list-item model, so the dashboard compiles and draws its rows again.

Today ListItemRenderer imports ChildProgress from app.items.ui. For each index it takes this.items.get(index3), casts it to ChildProgress, and passes it to DaycareUiHelpers.ProgressCard inside the composer group 456981260. The row data has moved to ListItem. ItemContentLambda now casts to ListItem for ProgressCard, and the new list screen reads CategoryListUiState.items as ListItem. So the old cast would probably fail at runtime with a ClassCastException, or fail to compile against the new ProgressCard signature.

The least invasive fix is to change only the import and the cast type and keep the R/q group calls as they are. Converting ChildProgress into ListItem at this call site would add a second model with no benefit. I still need to check that every producer of this.items now supplies ListItem and that no other caller keeps the old type. A test should render a list of ListItem values through this renderer and check that each one reaches ProgressCard without a cast error.